The device-list tests, and others across the suite, build a fresh main screen again and again without ever closing the previous one. The app only ever has one main screen, but in the tests older ones stay alive and keep answering the SDK in later tests, which makes results depend on test order. Every test should open the main screen the way the app does, with any earlier one closed first. Separately, when several 4G cameras need a plan or cloud-storage reminder above the device list, the device list must still keep visible room, at least as much as the reminders take.

Today many tests that need the main screen call Robolectric.buildActivity(MainActivity2.class) with setup() and visible(), sometimes twice in one test, for example after a logout and a fresh sign-in in alarmButtonShowsTheCamerasStoredSwitch. Nothing destroys the earlier instance unless the test happens to run pause, stop and destroy on it itself. MainActivity2 keeps a static m_this, so an old screen probably stays registered and goes on receiving SDK callbacks meant for the newer screen. That can leak into later test classes too, where the old screen reacts to alarms or device refreshes it no longer owns.

I am routing every build through a single helper, AppHost.openMain(intent), which first closes whatever main screen m_this points to. It does that through the instrumentation's callActivityOnDestroy, the same path leaving the app takes, and then builds and shows the new screen. A null intent means a plain start, which matches what the tests here did by omitting the intent. I prefer this over having each test destroy its own controller. Some screens are built inside helpers such as SignedIn, DevicesTestUtil and AppHost's own start-up loop, and they hand back only the activity, so no test has the controller to close. The static reference is the one thing that always knows the current screen. The AppHost loop also has to build MainActivity2 through openMain when the next intent names it. The other test files get the same swap: WXEntryActivityTest, LoginActivityTest, AlarmFragment2Test, ShareDeviceTest and PlayerSettingActivity_NVRTest. In this file the Robolectric import then becomes unused and goes.

There is an edge case in alarmButtonShowsTheCamerasStoredSwitch. The test already destroys the first controller before signing in again, and then openMain may find m_this already cleared, or still pointing at that destroyed instance. Whether closeMain copes with that still needs a look. It probably depends on MainActivity2 clearing m_this in onDestroy.

For the reminder rows, planReminderRowOpensTheRecharge should also pin down the layout. After checking which cameras are listed, it reads the heights of R.id.device_list and of the reminder list. The device list's height must be above zero and at least the reminder list's height, so that however many reminders there are, the devices are never squeezed out. The layout itself may need adjusting for this to hold. The doc comment on the test should say so as well.